Downloading a ringtone category has three problems. If any file in the archive lacks duration metadata, the import stops partway with an unhandled error. Each category download also wipes the saved favourite flags of categories downloaded earlier, especially after an app restart, so ticked favourites appear unticked. When the import fails on the adapter path, the progress indicator stays on screen. Imports should tolerate files with missing metadata, keep other categories' saved data intact, and always dismiss the progress indicator.

In the unzip-and-import routine, each extracted file goes through a MediaMetadataRetriever. The duration comes from `Long.parseLong` on `extractMetadata(METADATA_KEY_DURATION)`, which can return null. That throws NumberFormatException, which the `JSONException` catch does not handle, so it escapes the method. I'll default a missing value to "0" with `Objects.toString` so such a ringtone just gets duration 0. The retriever is also never released. I'll call `release()` once title, album and artist are read. On the APIs this builds against, `release()` probably declares IOException, so the catch needs to include it.

The data-loss bug comes from the end of the method. It puts the new category into `AppGlobal.hmRingtones` and `AppGlobal.hmFav` and then writes both whole maps to preferences. Those in-memory maps may not hold what is already stored, for example after a restart. Writing them back then overwrites other categories' ringtone lists and favourite flags. I could load the maps once at startup, but re-reading them with `getHMPreferences` and `getFavPreferences` just before the put is local and always current. The new category's flags are still reset to all false, as before.

For the error path, when `formUnzip` is "adapter" the success branch hides the progress indicator, so the catch must do the same. Otherwise a failed import leaves the spinner up. The adapters probably also need to handle a category with no saved flag map, which they would meet after this change. A test should tick a favourite in one category and clear the in-memory maps to simulate a restart. It should then download a different category, reopen the first, and check that its checkbox is still ticked and that unticking still updates the stored favourites.